The control wheel on the home screen has no tests: nothing checks that tapping a pattern, dragging the brightness slider or pressing power reaches the light controller and the database. Power-off also seems to leave some zones animating. The test helpers should stop forcing a fixed screen size.

Today the Robo helper has a `layout` method. It measures the activity's decor view at exactly 480 by 800 and lays it out at that size, so lists make their rows. Its only caller I know of is `HomeTest.openDrawer`, which runs it after opening the drawer. The new wheel tests work out touch points from the wheel view's own `getWidth` and `getHeight`, measuring from its bottom-right corner. If one helper forces its own pixel size while the screen set up by `Robo.phone()` has another, the test geometry and what the view draws can disagree. The test should see the layout the activity really gets from idling the looper. So I am dropping `layout` and its `View` import, and `openDrawer` will rely on `Robo.idle` alone. I need to check that nothing else calls `layout`.

The drawer tests have to show that the device list still fills in without the manual pass. If it does not, the fix belongs in the screen setup, not in bringing back a fixed size. Making `openDrawer`, `frames` and `texts` public lets the control tests in the tabs package reuse them. The power test should pin down that every zone goes dark, both line and pattern zones. That depends on `StopAnimation` keeping each request's own zone list, because right now a second call in the same pass replaces the list for both runs.